NetworkManager is wired to the wrong collaborators and no longer lines up with the app's dependency setup. It expects an `ApiClient` where the component now supplies the app's `PreferenceRepository`. It registers a repository class as a Retrofit call adapter factory, uses a request interceptor that doesn't belong in the client, and assigns token and session expiry on `SessionCache` as plain properties rather than through its API. Its environment and locale flows are also hidden from code that needs to read them. Networking should construct cleanly from the DI graph, and login and logout should still store and clear the session correctly.

Right now NetworkManager takes an `ApiClient` as its `preferenceRepository`, and the KDoc says the same. The DI side now provides a `PreferenceRepository` from the app's prefs package, so the constructor type and the doc link both have to become `PreferenceRepository`. The field name already reads `preferenceRepository`, which probably means the type was the thing that drifted. I keep the name and change only the type, so the call sites inside the class stay as they are.

The OkHttp builder adds `HeaderInterceptor` and then `RequestInterceptor()`, and sets `TokenAuthenticator` as the authenticator. `RequestInterceptor` does not fit here. What I want in that slot is a plain traffic logger, so I use OkHttp's `HttpLoggingInterceptor`. I keep it after `HeaderInterceptor`, so anything it logs sees the headers that were already applied. Its default level is probably `NONE`, so it logs nothing until someone sets a level. That is acceptable for now, but someone should check whether a debug-only level is wanted.

Both Retrofit builders, the one for `AccountApi` on `baseUrl` and the one for `TokenApi` on the secure base URL, call `addCallAdapterFactory(AccountRepositoryImpl())`. A repository implementation is not a call adapter factory. Wrapping it in an adapter would only hide the mismatch, so I drop that call and leave the Moshi converter and the client as they are. Retrofit's built-in adapters then apply. I still need to check the return types in `AccountApi` and `TokenApi`. If any method returns a custom wrapper that relied on that factory, it will fail when that method is first called and needs its own fix.

`SessionCache` exposes `setToken`, `setEnvironment`, `setLocale` and `setFeatures` as methods, but the expiry values are assigned as `tokenExpiry = …` and `sessionExpiry = …`. I switch these to `setTokenExpiry(...)` and `setSessionExpiry(...)`, both in the reset path that zeroes them and in the token-save path. The values stay the same: 0 on reset, and `expiresIn * 1000L` and `refreshTokenExpiresIn * 1000L` on save. `cachedToken` and `cachedEnvironment` are still assigned directly, and I leave them alone.

`environment` and `locale` are private `StateFlow`s, but other code now needs to read them, probably the header or authenticator logic or the view model layer. Making them public read-only `StateFlow`s is enough for that. `baseUrl` stays private because it is mutable and only this class should rebuild it. I should look through the project for any other reads of these flows that might have worked around the private access.

A test should build a NetworkManager from a fake `PreferenceRepository` and a recording `SessionCache`. After reset it should confirm that token expiry and session expiry were both set to 0. After a token save it should confirm the expiries were set to the seconds value times 1000. It should also confirm that `networkInterface` and `authenticationInterface` can be created without a custom call adapter, and that the client's interceptors run `HeaderInterceptor` before the logging interceptor.